The tint lookup class and a few screens compare and load drawables and colours by raw integer resource IDs, such as 2131230938 or 2131099669, instead of by name. Nobody can tell which drawable or colour a check refers to without looking it up. The numbers are also assigned at build time, so adding or removing a resource can shift them, and tinting or icons would then quietly go wrong. Every such literal should refer to its resource by name. Behaviour for today's resources must stay exactly the same: the same drawables get the same tints, and the same icons and tints are loaded.

Right now `ComponentHolder`'s constructor fills `primary`, `secondary`, `tertiary`, `list`, `extra` and `other` with bare integers. `getTintList` compares its `i1` argument against more bare integers and returns colour state lists looked up by bare colour IDs. The layered star code further down calls `manager.getDrawable` with two numeric IDs. Elsewhere, `DispatchingLambda` sets the cast icon from a numeric drawable ID, and `IPTvMainActivity` swaps the refresh button's tint between three numeric colour IDs. The code works only as long as those numbers still match what the resource compiler produces.

The problem is that these are generated values, not stable ones. When a resource is added to or removed from the app or a dependency, the IDs can shift. Every comparison here would then silently stop matching, or match the wrong drawable. The result would be wrong tints or missing icons, with no compile error. The literals also hide intent: a reader of `getTintList` cannot tell that the first check is for the edit-text background or that the fallback branch covers the two spinner drawables. The file already uses `R.attr.colorButtonNormal` and `R.attr.colorAccent`, so the `R` class is in scope, and naming the drawables and colours the same way is the consistent fix.

The work is mostly a careful lookup. I'll match each number against the current generated `R` class. For example, 2131230882 should be `R.drawable.abc_edit_text_material` and 2131099671 should be `R.color.abc_tint_spinner`. I'll substitute the name in place and keep the element order in every `intArrayOf`. I could have pulled the arrays or the checks into a named table or map, but that would restructure `getTintList`. Its order matters: the comment says specific drawables are checked before table membership. The spinner pair is also tested with a negated `&&` condition that routes to the `else` branch. I'll leave that control flow alone and change only the operands, so each branch keeps the same target.

Edge cases: in a library module, `R` fields may not be compile-time constants. That matters only for `when` subjects or annotations needing constants. Here, every use is an `==` or `!=` comparison, a `when` condition, an `intArrayOf` element or a method argument, and all of those accept ordinary values. The `containsId` checks only test membership, so order inside the arrays doesn't change results. I'm still preserving it to keep things easy to verify. I need to be exact about pairs that differ by one, such as the check and radio button drawables and their `_anim` variants, or the left, middle and right text select handles, since a slip there would not fail to compile.

The same cleanup applies outside this class. The cast icon in `DispatchingLambda` becomes `R.drawable.ic_cast_video_found`. The refresh button in `IPTvMainActivity` uses `R.color.icon_tint_disabled` during the five-second cooldown. Afterwards it uses `R.color.icon_tint_dark_theme` or `R.color.icon_tint_light_theme`, depending on `ThemeState.isDarkMode`. Other files probably hold similar literals and still need a look; a search for integers in the 0x7f range would find them.

A test should pin down `getTintList` behaviour per drawable. The edit-text, switch-track, spinner and seekbar-thumb drawables should each map to their named colour. Members of `extra` and `other` should get the default and checkable tints. The button shapes should go through `buildColorStateList`, and an unrelated drawable should return null. Asserting array membership by name, for instance that `R.drawable.abc_seekbar_tick_mark_material` is in `secondary`, guards against a wrong substitution.